The level and collision code in GameCanvas has drifted into several hand-written copies of the same ideas, and it should be tidied. Door and enemy contact each run their own loop instead of the shared active-sprite lookup. Conveyor straps only work because the canvas sets them active after building them. Frame drawing does its own clipping. Level entry quietly falls back to a made-up spawn point when spawn data is missing. Game behaviour must stay the same. Each rule should live in one place, and bad level data should fail loudly. The boss tests repeat the same setup and helpers, and these should be shared.

Today inDoorZone walks exits by hand, sets atDoor whenever an active exit's bounds intersect the box, and never breaks out of the loop. findTileSprite walks enemies and returns the first active one whose bounds meet either boxNow or boxCur. Both duplicate what findActiveSprite probably already does: skip inactive sprites and test intersectsBoxes against getBounds. I still need to check that it has exactly that contract. If it does, inDoorZone becomes a null check on it with the same boolean result. findTileSprite becomes a lookup on boxNow first, then on boxCur. One subtle difference: the old loop tested both boxes per enemy, so if an earlier enemy touches only boxCur and a later one touches boxNow, the old code returns the earlier one and the new code returns the later one. I think preferring the current box is reasonable. Callers probably only need some touching enemy, but that is worth checking.

The strap triggers are built with new PathSprite(i, PathSprite.MODE_STRAP), and the canvas then sets active to true, with a comment explaining that loadStrap leaves it false. That invariant belongs in the strap loader itself, so I set active in PathSprite where it fills strapIds and kind = 8, and drop the patch-up here. Any other place that builds straps then gets active conveyors too.

drawFrame clips to w by h, draws the whole strip offset by frame * w, and resets the clip. GameLoader.drawRegionFrame already draws a region of an image. Calling it with source x frame * w, width w, height h, destination (x, y) and transform 0 should give the same pixels. I keep the clip reset to 0, 0, 176, 220 afterwards and keep the null-image guard, now written as a positive condition.

On level entry, the spawn is read as objMatrixA[nextSpawn], with a fallback of {32, 32, 0} when the matrix is null or the index is not below its length. That fallback hides broken exit data by dropping the hero somewhere arbitrary. I'd rather index directly so a bad nextSpawn throws. Every real exit probably targets a valid row, but the existing level tests should confirm that.

For tests, the boss and heal-drop suites each define their own helper for finding an active enemy shot and repeat the new-game, start-level and wait steps. I move the shot lookup into Play and use the shared level-start helper. The tests should still pin down that shots appear, that a charge hits without a shot, that conveyors carry the hero, and that door detection works.